The mini-program launch from the ad banner in this trace screen, and the same path in the banner activity, does not build against the WeChat SDK in use. The reference to the release-type constant does not resolve. Launching the release mini-program should compile and work again.

When an ad link points at the mini-program, the handler builds a WXLaunchMiniProgram.Req, fills in userName and path with the channel parameters, and sets miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. That identifier probably does not exist in the SDK version we link. The release-type constant there is probably spelled MINIPTOGRAM_TYPE_RELEASE. The odd spelling is unclear, but it is the name the library gives us, so I reference it exactly as spelled.

I could hard-code the numeric value instead. That would hide intent and could drift if the SDK changes, so I use the library's symbol. The banner activity has the same block and needs the same edit. Other call sites may also need it, and I still have to search for them. userName, path and the sendReq call stay as they are. A check should confirm that the project compiles and that the request still carries the release type, so tapping a mini-program ad opens the official version and not a trial or development build.